The test harness has to start each app session with an empty client config: no config, no fetch time, no logo. Robolectric keeps static state between tests, so a config fetched in one test leaks into the next. That makes the new client-config tests depend on test order and unreliable.

AppHarness sets up a fresh simulated device in its init. It sets the leanback feature from `tv` and turns the network on. It leaves ClientBrandManager alone, and that object keeps the fetched config, the time of the last fetch and a logo in statics. On a real device a new process starts with these empty. Under Robolectric the same JVM runs many tests, so a later test begins with the previous test's config already there and a recent lastFetchTime. The new tests wait on `config.length() > 0`, and onResume syncs the config at most every five minutes, so a stale timestamp or config would probably make them pass or skip a fetch for the wrong reason.

I reset the three statics in the harness init, right after `network(true)`. I set config to an empty JSONObject, lastFetchTime to 0L and logo to null, which mimics a cold start. I put it there and not in each test class so every test that uses AppHarness gets it. fetchJob and featureViews may also hold state, so they still need a look to decide whether they should be cleared too. A test should show that a hidden switch served in one test has no effect on a test that runs after it.